When an order's detail fails to load, such as when the order no longer exists and the screen shows "订单不存在", tapping the contact or customer service controls on the detail screen crashes the app. These controls should simply do nothing until the detail has loaded, and the address tabs should behave the same way. The user should stay on the screen with the error shown.

In MissionInfo, onError only shows the toast and leaves mainPageDetailModle2 null. The MainPageBatInfoNeed and lianxikefu branches of onClick build a map straight from mainPageDetailModle2.getAuctionId(), so a tap after a failed load throws a NullPointerException. The same thing probably happens if the user taps before the request returns. I want each of those branches to break early when the model is null. That matches how the missionBatTiChe branch already does nothing, and I'll update the comments on onError and onClick to say so. I could instead disable the views in onError, but that leaves the window before the load finishes unguarded, and it spreads the state across two places. The missionInfoTo and missionInfoFrom branches still need a look to confirm they tolerate a null model and an empty listSon.

The test opens the orders list and waits for the prices. It then removes auction 201 from the fake server's data and opens that row. It waits for the "订单不存在" toast and clicks all four controls. It asserts that the activity isn't finishing, so none of the taps may crash the screen or close it.